On the home screen, the sections for notices, announcements, homework and canteen menus pile up duplicate rows. This happens whenever their data loads again, for example after a pull to refresh or a return to the screen. Each section should show its current items exactly once, however many times it is reloaded. Today the feed grows longer with stale copies and confuses teachers and parents.

Each success callback in MainFragment appends new entries to rvList and never clears what an earlier load put there. This covers the notice, announcement, homework (both the teacher and the student variant) and food callbacks. It converts data.list into a mutable list and adds up to three items, or all of them when there are fewer. Entries are tagged by type: 4 for notices, 5 for announcements, 3 for homework, 2 for food. A second call therefore leaves the old rows of that type in place and adds fresh ones behind them.

The narrowest fix is to drop the existing rows of the matching type from rvList at the start of each callback, inside the data.list != null branch, before new items go in. I prefer this to clearing the whole list on refresh. The sections load independently, and a full clear would blank sections whose responses have not come back yet. Both homework callbacks remove type 3, so switching between teacher and student data does not leave a mix. Because the removal sits inside the null check, a null list keeps the old rows. Where the rebuilt rows end up in the list, and whether the adapter gets notified afterwards, probably still needs a look. A test should load the home feed, refresh it, and check that each type's row count stays the same.